When the podcast browse screen switches sources, the code that acts on the source-switch decision reads its flags under names (reload, forceRefresh, showEmpty) that do not say what each flag controls. This makes the two branches hard to follow and easy to misread. The flags should be read under names that describe their meaning, with no change in what happens on a source switch.

In both places where PodcastBrowseFunction acts on a SourceSwitchDecision, the code reads `reload`, `forceRefresh` and `showEmpty`. If `reload` is set, it calls `resolver.catalogRepository.loadSource(sourceId, forceRefresh)`. If `showEmpty` is set, it resets the loading state and shows the empty or state message. I am switching these reads to the names that say what the flags mean: `clearPendingBrowseSourceLoad`, `clearKnownEmpty` and `showStatePanel`. The first branch's comment still explains why its if/else-if differs from the grace-expired branch, which tests the flags separately and can do both, so I reword it to the new names. Control flow stays as it is. I keep the local variable `forceRefresh`, since it matches the role of the `loadSource` parameter, and the `new SourceSwitchDecision(true, true, false)` fallbacks stay unchanged.

I still need to confirm that SourceSwitchDecision's field declarations actually carry these names in the same positions. If they don't, this won't compile, or it will quietly pair the wrong flags. The new names also hint that the flags clear a pending load or a known-empty mark. I should check that the repository semantics really match, rather than assume it. A test should pin down that nothing changes in behavior. With all flags set, the first path only calls loadSource with the force argument taken from the second flag. The grace-expired path both loads and shows the state message.